The Facebook sign-in path in the authentication presenter does not line up with the APIs the rest of the app uses. It reads the store in a different way from the e-mail login and sign-up screens, sends a different store field, and calls scheduler, logging, subscription and Facebook logout helpers whose names are unclear. Facebook login should behave like e-mail login. It should wait for the current store, send the brand and the store's encoded name, show the generic network error on failure, and sign the user out of Facebook when the request fails or is refused.

Right now the presenter keeps `LiveData<Store?>` and `LiveData<BasicStore?>` fields and fills them from `storeRepository.stores` and `storeRepository.basicStores`. It then observes them with `Observer<Store>` and `Observer<BasicStore>`. In the Facebook flow it logs a null store through `Timber.c` and passes `store.slug` to `facebookLogin`. It composes with `DefaultSchedulers.transformer()` and subscribes through `Observable.a(subscriber, webservice)`. On failure it calls `LoginManager.a().b()`. Those names are unclear, and they don't match the newer presenters. `LoginPresenter` and `SignUpPresenter` call `storeRepository.getStores()`, send `store.encodedName ?: ""` and compose with `DefaultSchedulers.applySchedulers`. `NotificationsPresenter` reads colours through `getBasicStores()`.

I want this presenter to follow the same pattern rather than keep its own path. The LiveData fields become `LiveData<Store>` and `LiveData<BasicStore>`, filled from `getStores()` and `getBasicStores()`, so they match the observers. The store identifier sent to `facebookLogin` becomes `encodedName ?: ""`, the same as e-mail login and sign-up. The request composes with `applySchedulers()`. It then subscribes with `webservice.subscribe(subscriber)`, which returns the `Subscription` kept in the `subscription` field, so the stored handle is the real one. The null-store log goes through `Timber.e`. Facebook sign-out uses `LoginManager.getInstance().logOut()` in both the `onError` branch and the non-"success" branch of `onGotFacebookLoginResponse`.

Edge cases:
- A null store still returns early and logs. It makes no request, as before.
- A store with no encoded name sends an empty string, matching the sibling presenters.
- On a network error the user sees `generic_network_error` and the loading indicator is hidden.
- On a network error or a refused status, the user is logged out of Facebook, so the next attempt starts from a clean Facebook session.

I should check that `StoreRepository` really exposes `getStores()`/`getBasicStores()` and that `Store.encodedName` is nullable. The other presenters suggest both, but I haven't confirmed it. Tests should pin down four things. First, the encoded name is what gets passed to `facebookLogin`. Second, a missing encoded name becomes an empty string. Third, a network error shows the generic message, hides loading and calls `logOut()`. Fourth, a non-"success" status shows `facebook_log_in_failed` and also logs out.